Almost every server call in the app builds its request the same long way: the server address, the endpoint path, the extension, a query string and the shared common parameters, all concatenated by hand before being sent with the same fixed request flags. This repetition is noisy and easy to get subtly wrong, and the comment submission is even copied inline elsewhere. The goal is one consistent way to make these plain GET calls, sending the same requests as before.

Today each call site, including fetchAroundShops and submitComment here, concatenates ApiConfig.getServerUrl(context, ""), the path, "." plus ApiConfig.extension, "?", its own parameters and ApiConfig.getCommonParams(context), then calls HttpClient.request(context, url, 0, false, false). Call sites without their own parameters write "?" followed directly by the common parameters. I want each caller to pass only the context, the bare path and its own query string to ApiClient.get, and have the helper assemble the rest and keep the same request flags. A single helper beats per-class URL builders because the pattern is identical everywhere. The comment request duplicated in DetailHolder should route through submitComment with a reply user of 0 and null picIds and extra. Those values are unused anyway, so the request is unchanged apart from the order of ParentId and ReplyId.

The edge cases are the joins. Callers with no parameters will pass an empty string, and WeShopShopHomeView will pass actionItem.actionParam as its whole query. WsMsgHistory appends actionParam after PageSize=20, so that value probably starts with "&". The helper must not produce a doubled or missing separator, and should probably match the old "?" plus common parameters form when the query is empty. Keyword and content still need URL encoding by the caller. A test should pin down that the helper's URL equals the old hand-built one for an empty query, a normal query and an encoded keyword, and imports left unused in callers need cleaning up.